The callback dispatch in ListenerAdapter is hard to read. The constructors and the switch on kind spell out fully qualified exoplayer2 type names on every line and pass values through throwaway locals. One of those locals, `i`, copies `m.m0` and is never used. This makes the small per-kind callbacks look far more complex than they are, and the unused read leaves readers wondering whether it matters. I want the file tidied so each case reads as a single listener call, while every kind still delivers the same callback with the same argument.

Right now the class holds a `kind` and an Object `target`. The dispatch switch casts `o` to Player.Listener in every branch. Kind 4 casts target to MediaMetadata and calls onMediaMetadataChanged with it, but first it reads `com.google.android.exoplayer2.m.m0` into a local `i` that nothing uses. Kind 5 casts target to `m.c` and passes `this$0.O` to onMediaMetadataChanged. Kind 6 passes target as a List to onCues. The default branch casts target to VideoSize and calls onVideoSizeChanged. All of this uses fully qualified names, which the constructors taking `m.c` and MediaMetadata also do.

My plan is to import MediaMetadata, Player and `m` from exoplayer2, then collapse each case into one expression with inline casts. `m` is an unclear single-letter name, but importing it is still clearer than repeating the package path. I do need to check for an existing `m` in the file's scope, because a field or variable named `m` would obscure the imported type in `m.c`. Before I delete the read of `m.m0` into `i`, I need to check whether it has any side effect. If `m0` is a compile-time constant, the read does nothing at runtime. If it isn't, the first access could trigger class initialization of `m`. In that case it may not be done already, because the `m.m0` read sits in kind 4, whose target is a MediaMetadata rather than an `m.c`, so nothing in that branch shows `m` is loaded. I should confirm that rather than assume it.

The cast order within a branch can change slightly, for example casting target before `o`. If one of them has the wrong type, that only changes which ClassCastException is thrown first, and no valid input is affected. A test should build an adapter of each kind and check that a mock Player.Listener gets exactly one matching callback with the expected argument. For kind 5, that argument is the metadata read from `this$0.O`.